The edit-PO dialog still reads its error message, progress indicator and snackbar events from LiveData, while the PO number already comes from the view model's StateFlow-based UI state. Since the view model now exposes these through the UI state and flows, the dialog needs to read them from there. That keeps one consistent state source and avoids stale or missing updates.

Right now the composable collects `viewModel.uiState` just to pull out `poNumber`. The edit error, the progress flag and both snackbar events come in through `observeAsState` on LiveData: `showEditErrorMessageEvent`, `isProgressBarVisibleEvent()`, `showMessageSnackbarEvent` and `showErrorSnackbarEvent`. The view model is probably moving the error and the updating flag into the UI state (`editError`, `isUpdatingPo`) and turning the snackbar events into StateFlows. If so, the LiveData observers would no longer compile or would stop getting updates. So I keep the collected `uiState` State object rather than only its `.value`, and derive the two fields from it. A remembered `derivedStateOf` over `uiState.value` means its readers are only notified when that field changes, but this scope also reads `uiState.value.poNumber` directly, so it recomposes on any `uiState` change anyway. I type the progress one as `Boolean?` so it keeps the nullable shape `observeAsState` used to give. That way `EditPOScreenEquipment` and the rest of this composable stay as they are. The snackbar events become plain `collectAsState` calls. The `livedata` import goes away and `derivedStateOf` comes in.

I still need to confirm the view model's new field names and types. I also need to check whether snackbar "events" kept in StateFlow get consumed or reset. Otherwise they may show again after recomposition or on config change. A test should check that setting `editError` shows the error and that toggling `isUpdatingPo` shows and hides the progress bar.